The camera time zone model exposes its operations under unreadable names, a() for building the list and j4() for picking a zone. Callers and maintainers can't tell what these do. They should carry descriptive names that match the other camera setting models, with no change in behaviour.

Right now CameraTimeZoneModel overrides a(), which clears timeZoneItems and rebuilds the rows depending on CameraSpHelper.isUseDeviceTimeZone(). It also overrides j4(itemId), which stores whether the device row was chosen and then posts message 1203. Neither name says anything. The siren sound and ONVIF password models are getting the same treatment, so I'll use getDisplayItems for the list and selectTimeZone for the choice. Using the same list name as SirenSoundModel keeps the camera models consistent. I'm only renaming, not touching the bodies, so the clear-before-rebuild step and the order of store-then-post stay exactly as they are.

These methods carry @Override, so the ICameraT… interface has to be renamed too, and every caller needs updating, probably a time zone presenter. I still need to search the project for that. A test should check two things. First, calling getDisplayItems twice doesn't duplicate rows. Second, selectTimeZone("time_zone_device_id") stores true, any other id stores false, and in both cases 1203 follows.